OrderSearchActivity carries explicit casts that add nothing: the result of GsonUtils.fromJson is cast to InputValue, and the pull-to-refresh loading layout proxy is cast to ILoadingLayout. These casts clutter the code and draw redundant-cast warnings. The expressions should be assigned directly without the casts. Behaviour must stay exactly the same: the cached search form still restores, and the pull labels still show.

In initCash the saved search form is read from kvUser under KEY, with an empty string when nothing is stored. It goes through GsonUtils.fromJson with InputValue.class, and the result is then cast to InputValue. In initIndicator, lv_list.getLoadingLayoutProxy(true, false) and (false, true) are each cast to ILoadingLayout before the pull, refreshing and release labels are set on them. These casts only make sense if the expressions return a wider type. My reading is that fromJson is probably generic over the Class argument, and that getLoadingLayoutProxy already returns ILoadingLayout. If so, the casts are redundant, which is why they draw warnings.

I drop the casts and keep the declared local types, so nothing else in the methods changes. The null check on val stays as it is. An empty or null result from fromJson still leaves the widgets at their defaults, because removing a cast never turns null into something else. I still need to confirm the two signatures. If either returns Object or a supertype, the code stops compiling. It does not fail silently, so compiling the file is the real check. No new test is needed. An existing check that the restored search fields and the pull labels appear would be enough.